The gift protocol structs, starting with SGiftMatch, extend and serialize through classes with unclear names such as g_2, e_2 and f_2, calling bare methods like a(...) and b(...). That makes the wire format hard to read and review. These structs should use the standard JCE struct and stream types and their descriptive read/write methods, while keeping the encoding exactly as it is.

Today SGiftMatch extends g_2 and its readFrom takes an e_2. It reads tab_name through b(0, false) and gift_match_list through a(cache_gift_match_list, 1, false). writeTo takes an f_2 and writes each field with a(value, tag) only when the field is non-null. The behaviour is fine. The problem is readability: you can't tell from a(...) versus b(...) what kind of value is being read.

I'm switching the imports to JceStruct, JceInputStream and JceOutputStream from com.qq.taf.jce. The string read becomes readString, the list read becomes read with the cache seed, and every write becomes write(value, tag). I'm not wrapping the old classes in adapters, because the readable types exist and can be used directly.

Tags 0 and 1, the null checks and the shared static cache_gift_match_list all stay unchanged. A field that is never set still stays out of the output.

The same mechanical swap goes into the sibling structs. SGetGiftListRsp embeds SGiftMatch under tag 7, and its always-written primitive uid and the gap at tag 5 stay as they are. It still needs a look whether any remaining callers reference the old types.

A test should round-trip SGiftMatch with both fields set, with each field null, and with an empty list, and compare the bytes against the encoding from before.